When a thumbnail is taken from a video file in PhBaseMedia, the MediaMetadataRetriever is never released, and the original frame bitmap stays alive after it has been copied. Repeated thumbnail extraction leaks native resources and memory. The retriever and the temporary frame should be freed every time, even when extraction fails.

Right now the else branch creates a MediaMetadataRetriever, calls setDataSource(filePath) and getFrameAtTime(), and copies the frame into a mutable ARGB_8888 bitmap. It never calls release(). The retriever holds native resources, so each call leaks them. If setDataSource throws on a bad path, the retriever is abandoned as well. The source frame from getFrameAtTime is also left for the GC after the copy, which is wasteful for large frames.

I'll wrap the work in try/finally and release the retriever in the finally block. release() can itself throw on some devices, so I'll catch that and log it with CMLog.trace. That way a cleanup failure doesn't hide the real result or the original exception. After copying, I'll recycle singleFrame, but only when it is non-null and not the same object as the copy. Copy normally returns a new bitmap, but that check keeps us from recycling what we return. If copy returns null, the source is recycled and bitmap stays null, which falls into the existing null handling.

A test should check that release is called on both success and exception paths. It should also check that the returned bitmap is still usable (not recycled), and that a null frame gives null.